When a config value that should be an int, long or boolean holds text that is not one, the string-conversion helpers throw an unchecked IllegalArgumentException. Callers do not have to handle it, so the failure gets past the library's usual error handling. Bad numeric or boolean text should instead surface as the library's own checked JSON error, with the same messages, so callers must deal with it.

Today toInt and toLong return the default for null or empty input, trim the text, and parse it. On a NumberFormatException they wrap the cause in an IllegalArgumentException. toBoolean accepts "true" or "false" in any case and throws IllegalArgumentException for anything else. Because these are unchecked, nothing makes callers handle bad input. I will have all three throw JsonException, using the ("StringUtils", message) constructor, plus the cause for the parse failures, and declare "throws JsonException" on each. I considered keeping the unchecked exception and converting it at each call site, but that spreads the handling around and is easy to forget. parseInt stays unchanged here and probably needs a look later for the same issue.

Because the exception is now checked, every caller of toInt, toLong and toBoolean must either catch JsonException or declare it. I still need to find those callers across the project, and any tests that expect IllegalArgumentException must change. A test should check three things. Empty and null input still return the default. Text like "abc" produces a JsonException whose message names the bad value, with the NumberFormatException as its cause for the numeric helpers. Text like " TRUE " still parses after trimming.